An activity's detail screen shows the title, distance, duration, note, counts and comments, but not the activity's photos, even when the device holds them or the server has them. Users want to see the photos from the detail: a link to all of them with their count, a preview of the first few, and a way to flip through them one at a time starting from a chosen photo. Photos marked as deleted on the device must not appear. If the device has none, the server's photos should be shown instead. Back navigation should work from each of these views.

Today UserActivityDetailViewModel.load picks the local activity by reference. For an ActivityId it calls activityDao.getActivity. For an ActivityRef it takes the activity out of observeActivityByHid's first emission. It then fetches the remote copy and builds UserActivityDetailState from the two. The photos are never read. The local lookup returns the bare activity entity, so the photo relation is lost. The state has no field for photos, and the screen has no way to move to another destination except back. The photo views need three things: the photo list, the activity's reference to build their routes, and a way to navigate.

My plan is to load the relation object in both branches. For ids that means getUserActivity, and for refs it means the whole first emission. The local activity then comes from relations?.activity, so nothing else in the merge logic changes. The state gets a photos list of image addresses. For each local photo I take urlString, falling back to thumbUrlString. I drop photos whose userActivitySyncState is DELETED and skip any with no address. If that leaves nothing, I use remote?.photos. I prefer the device's photos because they include ones not uploaded yet (CREATED). When the device has none, the remote list is the only source.

The overview and pager should not get a separate view model. They reuse UserActivityDetailViewModel, created from the same reference in their own nav entries, because the state already carries the photos. So reference stops being private and the links can be built from it. The screen gains an onOpen callback that takes a route object. MainRoutes wires that callback to navController.navigate and registers UserActivityPhotoOverviewRoute and UserActivityPhotosRoute. The section only appears when photos are non-empty, so activities without photos look the same as before. Edge cases I have to handle: a pager index past the end, which the pager screen clamps, and an empty list there. Local-only activities still have no remote copy, so they show only their device photos.

The test should seed an activity with three photos: one SYNCED, one CREATED and one DELETED. It then opens the detail and expects the link to read "Photos (2)". Tapping the link should show exactly "Photo 1" and "Photo 2" in the overview. Tapping "Photo 2" should open the pager at "2 / 2". That checks the deleted filter, the count, the navigation chain and the pager's starting index together.